The listener passed to splash ad loaders and splash materials is named RewardInteractionListener, even though it has nothing to do with rewarded ads. It only serves a single splash load. Rename it throughout the splash path so that adapter authors and readers are not misled about its purpose.

The interface is used by every splash loader and material. The Hezan, CSJ/TT and Kuaishou adapters take it, SplashAdLoader.loadAd accepts it, and SplashLoader's BiddingCallback implements it. It carries onAdShow, the skip, click and time-over events, isRenderable with a container, and renderAd with the material. That is a splash-load contract, not a reward one. I'll rename it to SplashLoadListener, move the file, and rewrite its doc comment to say what each callback is for. I won't add a second interface alongside the old one, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour stays the same. In HezanSplashMaterial only the field type, the constructor parameter and the import change. Every other user has to follow, including the loaders, the materials, BiddingCallback, the anonymous loader in SplashTest, and any comments that mention the old name. A search for leftover references should come back empty. The existing splash tests should still compile and pass, and that is enough to pin the rename down.